In the image editor, tapping the title opens a menu that offers 手机比例 (phone ratio) and 等比例 (equal ratio), but both choices crop the picked photo the same way. The crop is always square, so picking 手机比例 does not give an image shaped like the phone's screen, which makes the option misleading and useless for wallpaper-style cards. 手机比例 should crop the picked photo to the device screen's width-to-height ratio, and 等比例 should keep producing a square. This should be covered by a test using a wide picture.

Right now `getCropOptions` in DiyEditImageActivity builds TakePhoto's `CropOptions` from two local ints, `x` and `y`, that are both hard-coded to 1. Whatever the title menu records, the cropper always gets a 1:1 aspect. That is the whole cause: the menu choice never reaches the crop. The simplest fix the code points to is to turn `x` and `y` into fields. They start at 1:1, and the 手机比例 choice sets them from the screen's width and height. Adding a separate builder path per choice would duplicate the `setWithOwnCrop(true)` setup for nothing. Whichever menu item is chosen has to write these fields, so 等比例 also has to reset them to 1:1 after 手机比例 has been used. I still need to check that the menu handler does this and doesn't only set them for the phone option. I'll update the Javadoc to say the aspect is x:y and defaults to square.

For the test, I'll write a 900 × 500 PNG to a temp file so that neither ratio matches the source. Then I'll run the flow twice: first choosing the phone item, then the square item. Each time I click `R.id.title`, pick the matching entry from the dialog's ListView (offset by header views), and answer the pick with the file's URI. The expected screen ratio comes from `Utils.getScreenWidth`/`getScreenHeight`, so the test doesn't hard-code a device size. The crops probably land in the `temp` folder under external storage. I'll sort that listing and take the last file as the newest output, which assumes the file names sort by creation time. A short sleep between the two rounds keeps their names from colliding.

The assertion compares the decoded crop's width/height to the expected ratio within 0.01. Rounding to whole pixels makes an exact match unlikely, and the tolerance absorbs that. Running the square choice second is what pins down that choosing 等比例 resets the aspect.